Three Robolectric screen tests each read the clipboard and the shared text their own way. The history screen test and the Ccc9 screen test both have private copies, and the Abc screen test spells it all out inline. The copies have drifted. The Ccc9 version checks that a chooser wrapping an ACTION_SEND intent was actually started, but the history version only digs out the text. I want one way for every screen test to set and read the clipboard and to read what a share offered, with the stricter share checks applied everywhere. Test behaviour should otherwise stay the same.

HistoryActivityTest has three private statics. `clipboard()` fetches the ClipboardManager from `RuntimeEnvironment.getApplication()`. `clip()` returns the text of the first item of the primary clip. `shared(a)` takes the next started activity from the shadow, pulls the EXTRA_INTENT parcelable and returns its EXTRA_TEXT. Ccc9ActivityTest has its own `clip()` and `shared(a)`. Its `shared` is stricter: it asserts that the started intent's action is ACTION_CHOOSER and that the wrapped intent's action is ACTION_SEND before returning the text. AbcActivityTest does the same chooser and send assertions inline, and it reads the clipboard through `activity.getSystemService`, keeping a local ClipboardManager that it later reuses to set a clip before testing paste.

The need is plain duplication, and the duplication has already produced inconsistency. A history test that shares could pass even if the screen fired some other intent with an EXTRA_INTENT inside. All three classes already lean on the package-private `Screens` class, described as "what a user and the host do to a screen". Reading the clipboard and reading what a share chooser offers fit that description. So I'll put `clipboard()`, `clip()` and `shared(Activity)` there as package-private statics, next to `toast()`, `text()` and `icon()`.

For `shared` I take the Ccc9 form, with both action assertions, rather than the looser history form. One helper that checks less would quietly weaken the Ccc9 and Abc coverage. Using `assertEquals` inside `Screens` means importing it statically from JUnit there, and the class also needs the ClipboardManager and Intent imports. `clipboard()` goes through the application context, as both private copies did. The Abc test currently asks the activity instead. Under Robolectric these should probably give the same clipboard service, but that is worth confirming when I switch Abc over.

After the move, the history and Ccc9 tests call `Screens.clipboard()`, `Screens.clip()` and `Screens.shared(a)`. Their private copies go away, along with imports that become unused. In HistoryActivityTest those are ClipboardManager and Context. In Ccc9ActivityTest they are ClipboardManager, Context, Intent and RuntimeEnvironment, but I need to check first that nothing else in that file uses them. HistoryActivityTest keeps Intent and ClipData, since it still builds clips and probably uses Intent elsewhere. AbcActivityTest already calls helpers like `click`, `toast` and `text` without a qualifier, so it can call `shared(activity)`, `clip()` and `clipboard()` the same way. That depends on those calls really resolving to `Screens`, which I'll verify. Its local ClipboardManager and its ClipboardManager and Context imports can then go.

There are a few edge cases. `clip()` still dereferences the primary clip directly, so an empty clipboard fails with a null pointer and not a readable assertion. That matches today's behaviour, and every call site sets or copies something first. `shared` consumes the next started activity. A test that shares twice in a row still works, because each call pops one intent, as before. But if a screen starts some other activity between the share and the check, that intent would now fail the chooser assertion. That is the intended tightening.

For verification, the existing assertions should keep passing unchanged: the copied URL and title strings, the "Title - … and Url - …" share texts in the history tests, and the bing, yahoo and google URLs in the Ccc9 tests. The history shares are now also checked to be a chooser around an ACTION_SEND, which pins down something those tests never checked before. The Abc paste check still matters: setting "pasted" through the shared `clipboard()` must make the search field read "pasted". That confirms the application-level clipboard is the one the activity reads.